When a push notification arrives with no icon, the callback dispatch fails before the callback is reached, because it tries to resolve and download an icon from a missing URL. Pushes without an icon should still reach the callback, just with a null bitmap.

In PopinfoCallbackDispatcher, the icon path is computed up front with context.getFileStreamPath(PopinfoUtils.toSafeFileName(iconUrl)). Then PopinfoUtils.downloadIcon(context, iconUrl) is called, and the file is decoded only if the download reports success. Nothing checks for a null iconUrl. A push without an icon therefore sends null into toSafeFileName and downloadIcon. I still need to confirm what those helpers do with null, but probably one of them throws, and the callback is never invoked. The existing comment already promises a null bitmap when the download fails, so a push without an icon fits that same contract.

I want to handle this in the dispatcher and not inside the utilities. Changing toSafeFileName or downloadIcon to accept null would affect their other callers, and an empty file name would point getFileStreamPath at a meaningless path. So when iconUrl is null, I leave iconFile null and skip the download. Because the null check comes first, the short-circuit means iconFile.getPath() is only reached when iconFile is non-null and downloadIcon has reported success. The comment should also mention this case. A test should send a push with no icon URL and assert that the callback fires with a null bitmap and that no download is attempted.